The Kades UI tests repeat the same opening in almost every case. They log in as "kades", wait for the "Surat 7 hari terakhir" dashboard, then tap through one or two navigation labels before checking the result. This boilerplate hides what each test is actually about. It is also one of several spots where the Kades and related screens carry duplicated scaffolding that is being cleaned up. The wanted outcome: each test states its navigation path in one line, and behaviour and coverage stay exactly as they are.

Today the private helper kades() in KadesTest takes no arguments. It calls masuk("kades") and waits for "Surat 7 hari terakhir". Every navigation test then follows it with one or two separate ketuk calls, for example "Surat" then "Surat Keterangan Usaha", or "Laporan" then "Warga · Perempuan", before its tunggu assertions. The repetition sits in that sequence of taps. The cleanest fix is to let kades take a vararg of labels and tap each in order after the dashboard appears. Tests with no navigation, like berandaRingkasanGrafikPerangkat, still call it bare. I prefer this to adding a separate helper per destination, since the paths differ and a single vararg covers one-, two- and zero-step cases uniformly.

Order matters, so the helper has to tap the labels in the order given, which forEach does. Each tap happens only after the dashboard wait, so the timing is the same as before. The tunggu assertions themselves stay untouched.

In templateBacaSaja the check that "Tambah template" is absent is currently written as assertTrue on an empty node list. I'll express it as assertFalse on any(), which reads as "no such node exists." assertFalse is already imported, so the assertTrue import goes. That keeps the read-only template guarantee pinned down. The rest of the production-side refactoring around the Kades screens, such as using idRute for route ids and dropping unused imports, lives in other files. These tests only need to keep passing against it: PDF opening, warga detail with the NIK, read-only template, filtered report, and the full perangkat list.